On the asset detail screen, when the total-asset query comes back with a "登录失败" (login failure) description, the app re-sends the query again and again with no limit. It should retry only once, so a persistent login failure cannot cause an endless request loop.

Today the response handler in AssetDetailActivity checks stateCode. A value of 1 loads totalProperty from PreferenceCache, sets queryProperty and calls checkDataLoaded. A value of 2222 hides mChart and shows remind_tv. Any other code whose stateDes contains "登录失败" calls queryProperty() again. Nothing counts those repeats, so if the server keeps reporting a login failure, the screen keeps firing requests forever. I am adding a boolean field, loginRetried. It is set just before the single retry, and the retry is skipped when it is already set.

I reset the field on a stateCode of 1, so a later login failure after a good response can still retry once. A counter would also work, but one retry is all that is needed, and a flag matches the existing queryProperty field. The timeout branch stays as it is. A test should check three things: repeated login-failure replies produce exactly one re-send, a success reply clears the guard, and the next failure then retries again.